The pay tests build the pay screen by starting PayActivity directly, with hand-written extras (fee "99", good_id "66", type 2, comeFrom "搜索社群"). Those extras only claim to match what a paid group's join sends. If the real path changes, the tests keep passing and no longer reflect the app. The pay screen should be reached the way a user reaches it: from the home tab, through a ranked group's detail page, to that group's join button. That way every pay test checks the real flow and the real extras. The other pay tests should also reach their screens through the app.

Right now the base class's payScreen() calls start(PayActivity::class.java) with an intent I fill in myself. Each pay test therefore begins from a PayActivity whose inputs are only my guess at what SearchGroupDetailActivity sends. The doc comment claims the screen is opened "as a paid group's join opens it", but nothing checks that claim. The tests already have an open(from, cls) helper that checks a screen really launched the next one and then starts it from that intent. So I can walk the real path and get the real extras without writing any by hand.

The path starts with MainActivity launched with type "0", the home tab. I need to stub the routes it loads: message notices, messages, show_group_rank, and group/ranking returning one group. The group's detail route, community/info, returns a paid group (price2 "99", good_id 66, mode 2). The ranking list fills in asynchronously, so a single settle() is not enough. I'm adding until(done), which keeps settling the main looper until the condition holds or 30 seconds pass. It gives up quietly at the deadline, so a stuck wait shows up as a failure at the next step rather than a hang.

A RecyclerView under Robolectric probably has no view holders until it has been measured and laid out. So once the adapter reports items, I measure it and lay it out at a fixed size, then click the holder at position 0. open() then gives me the SearchGroupDetailActivity. Its button text depends on the community/info response, so I wait until it reads "待付费" before clicking. Clicking too early would probably hit a different state. A final open() yields the PayActivity. I need new imports for RecyclerView, R, MainActivity and SearchGroupDetailActivity.

The same idea applies in PayJobsTest. The wallet is reached from the mine tab's ll_wallet, and the test waits for the balance to load. The real-name auth flow starts from the live tab's iv_add. Photo picking goes through the app's picker, backed by a stubbed media provider that holds a single photo. For tests, the key thing is that every pay test built on payScreen() now fails if any link in the chain breaks. That covers the ranked list not showing the group, the detail page not reaching the unpaid state, and the join button not opening PayActivity.